Capture-result listeners are now kept in CaptureController's callback set as CameraX's Camera2CameraControlImpl.CaptureResultListener, not the local CaptureCallback type. Case 9 of RunnableTask, which unregisters a listener, still uses the old type, so removal is type-inconsistent and may fail at runtime. It must remove these listeners.

RunnableTask's run handles case 9 by casting `second` to CaptureCallback and `first` to CaptureController. It then casts `captureCallbacks.callbacks` to HashSet<CaptureCallback> and removes the listener. The element type of `ResultCallbacks.callbacks` is now Camera2CameraControlImpl.CaptureResultListener. The old cast of `second` would throw a ClassCastException if callers now pass a CaptureResultListener, and the typed set cast no longer matches the field. So I change both casts to Camera2CameraControlImpl.CaptureResultListener and add the import.

I keep the explicit HashSet cast, not dropping it, to match the field's concrete type and keep the change small. Removal relies on the listener's equals/hashCode, which is probably identity, so the caller must post the same instance it registered. The code that adds listeners and posts task 9 is probably elsewhere and still needs a look to confirm it passes CaptureResultListener. A test should register a listener, run task 9 with that instance, and assert the set no longer contains it.